The object and metadata handler tests tag the records they create with opaque labels such as "J4", "J6", "J7", "J9a__c" and "J11__c". These labels mean nothing to someone reading a failing test or the mock org's data. They look like leftover sequence numbers from some other scheme. Each label should instead say what the test is doing, for example paged querying, saving, removal, creation, upserting or listing. Then a record's purpose is clear at a glance. Every test should keep the same behaviour and assertions, and its labels should still be distinct from those used by the other tests.

Right now each test in SfdcObjectHandlerTest builds accounts through the accounts helper with a short prefix. That prefix ends up in the Description field and probably also shapes the names, since the paged test expects Account.Name "J4-1" on the contact's parent account. queriesInPagesAndFetchesAll uses "J4", savesInBatchesWithStatusAndErrors uses "J6" plus derived values like "J6 changed", "J6-u", "J6-A", "J6-dry" and "J6-ok", and deletesUndeletesAndPurges uses "J7". The SOQL filters repeat these strings literally, for example where Description = 'J7'. The metadata test does the same with custom object names "J9a__c", "J9b__c", "J9c__c" and "J11__c".

The labels themselves are the problem. They carry no meaning, and because the tests probably share one org, a reader can't tell which records belong to which scenario without matching numbers back to test methods. The fix is purely a renaming: "Paged" for the paging test, "Saved" for the save test, "Removed" for the delete test. Metadata objects become "CreatedA__c", "CreatedB__c", "UpsertedC__c" and "Listed__c".

I'm choosing plain literal renames over a constant per test or a helper that derives the label from the method name. The tests already repeat the label in the insert and in the SOQL, and inline literals keep each assertion readable on its own. A naming helper would be more machinery than this needs. I do have to keep each label consistent across all of its uses inside one test. The insert prefix, the SOQL literal and the expected "Paged-1" account name all have to change together. Otherwise the query returns nothing and the paging assertions on isDone and size fail.

Uniqueness is the main edge case. Filters match on exact Description equality, so "Saved" and "Saved changed" stay distinct, just as "J6" and "J6 changed" were. The update test counts exactly one match for 'Saved changed'. The no-name record in the save test now has Description "Saved", the same as the batch-inserted accounts. That mirrors the old "J6" and doesn't affect any count shown. The upsert record's Name moves from "J6-u" to "Upserted" and its AccountNumber from "J6-A" to "Upserted-A". That external id has to stay unique, because the first upsert must insert and the second must update. The dry-run prefix becomes "Dry-run". In the metadata test, the second upsert reuses "CreatedA__c", and that reuse is what makes the upsert meaningful, so the shared name has to be kept exactly.

I should check that no other test in these files, or any fixture, still expects the old labels. I also need to make sure no other test already uses "Paged", "Saved", "Removed" or "Listed", since a collision would silently skew counts. The listMetadata assertions look up "CustomObject:Listed__c" in two places, and both must change together with the inserted name.

No new test is needed. The existing assertions still pin the behaviour: the paging size, the call counts for create and listMetadata, the status transitions, and the account-name mapping with its null for the contact without an account. They should pass unchanged apart from the expected strings. If something was missed, a mismatched label would show up as an empty query result.